The home screen's event handler, and the places that post to it, identify EventBus messages by bare numbers such as 1033, 2041, 2042, 1018, 2002, 2045, 2044 and 2056. Nobody can tell what a case handles, and a mistyped number would silently break the link between sender and receiver. The home screen and the code that posts to it should refer to these events by meaningful shared names. Behaviour must stay exactly the same: every event must still reach the same handler.

Today the home activity posts MsgEvent.obtain(1033) when the doll types change. Its onEventMainThread switches on raw codes. 2042 refetches coins, and 2041 refreshes the current HomeMachineFragment page. 1018 handles network changes, using a Boolean in msg.obj to track wasDisconnected. 2002 and 2045 both run handleFloatIcon, 2044 shows the first-purchase entry, and 2056 calls refreshLimitBuy. The senders are spread across other classes: MainFragment, DisplayAdsView, the Douyin gift and purchase dialogs, MachineAdapter and App. Each repeats the same literals, so the pairing exists only in people's memory.

I'll use named constants from MyConstants at both ends: EVENT_KIND_CHANGE, REFRESH_AMOUNT, EVENT_MAIN_FLUSH_ONLY_CURRENT, EVENT_NETWORK_CHANGE, EVENT_LOGIN, EVENT_REFRESH_FLOAT_ICON, EVENT_SHOW_POPIMG and EVENT_CHARGE_NEW_REG_SUCCESS. An enum or typed event classes would be cleaner, but MsgEvent.what is an int everywhere, and other listeners such as WebViewFragment test it too. Replacing it would ripple far beyond this refactor. Because Java switch cases need compile-time constants, these must be static final ints with literal values. Each must keep the exact number it replaces, or events would silently stop matching. The 2002 and 2045 fall-through to handleFloatIcon has to stay intact.

Every sender has to move to the same names, and the Kotlin and Java files that use them need the import. App's network post and WebViewFragment's network listener use the same code 1018, so I'll convert them as well. I'll also check that no other files still post the old literals. A simple test should assert that each constant equals its former numeric value. Ideally it should also check that posting EVENT_MAIN_FLUSH_ONLY_CURRENT still reaches the current page's refresh.